A BigInputEdittext created in code with only a Context is unusable: its length limit comes out as 0, so nothing can be typed, and the layout settings never get their defaults. It should behave like the XML-inflated view with default settings. Separately, setText's counter should match the text actually kept.

The single-argument constructor calls initView directly and never runs initAttributes. Every config field stays 0 and both strings stay null, so the counter sits on the right and the length filter gets a maximum of 0, which blocks all input. The cleanest fix is to call initAttributes(context, null) before initView. That way the constructor reuses the same default-value logic the XML path already relies on, instead of copying the defaults by hand, where they could drift out of sync. I still need to confirm that initAttributes handles a null AttributeSet. Obtaining styled attributes from a null set probably just returns the defaults, and the hint strings would stay null as before.

In setText, the right counter is built from string.length(). When the length filter truncates the input, that number overstates what the field holds. Reading etBigInput.length() after setText reflects the kept text. It probably also avoids a crash on null input, though that needs a check. Tests should cover typing into a code-created view and a counter reading after an over-long setText.